A StoredValuePurchaseRequest can still be built with a null `extra` purchase info, even though every other field is rejected when null. The null only surfaces later, far from where the request was created. Construction should fail fast with a message that names `extra`, the same way it does for the other fields.

The constructor of StoredValuePurchaseRequest calls Preconditions2.checkNotNullWithMessage on contextId, providerId, agencyKey and amount, in declaration order, and assigns each field right after its check. Only `extra` is stored as given. Its parameter carries no @NonNull annotation either. So a null `extra` gets into the object silently, and any consumer that reads it later fails without a clear reason. I want `extra` treated like the other four: checked last with the message "extra", so the first null in declaration order is still the one reported.

Using the same helper keeps the failure type and message style consistent with the other fields, which is better than a separate Objects.requireNonNull or a default value. I also need to update the comment above the checks to say five required fields. Callers that currently pass null for `extra` will start failing, so those call sites probably need a look. Tests should cover a null `extra` being rejected with "extra", and a case where amount and `extra` are both null reporting "amount".